The doorbell call screen no longer builds against the reorganised video surface view and the doorbell view callback interface, which now lives in a different package. Its drawing calls and listener interface still use the old names, so the whole call flow is broken: the live video when a call is answered, the hang-up, and resetting the picture. I want this screen working again on the current APIs, with the same behaviour: start drawing from the camera's doorbell call handle, stop drawing on cancel, and clear the surface afterwards.

Right now the activity imports DoorbellViewCallback from the bare ui package and implements DoorbellVideoSurfaceView.VideoSurfaceExtendsListener. It drives live_surface_view through startDrawVideo(camera.getDoorbellCallHandlerNO()), stopDrawVideo() and clearVideo(). The cancel path stops drawing and clears the surface before mPresentor.cancelConnect(camera). A separate path turns off scale operations on live_video_frame and clears the surface if it is non-null. The surface view and the callback have been renamed and moved, so none of these references resolve.

The fix is to point each reference at its counterpart. The callback import becomes app.ui.DoorbellViewCallback, the listener becomes VideoSurfaceListener, startDrawVideo becomes startDraw with the same handle argument, stopDrawVideo becomes stopDraw, and both clearVideo calls become stopFlowReset. I could add the old names back to the surface view as aliases, but that would leave two names for every operation. Other screens are already settling on one name per operation, for example popwindow calls moving to showMessage. Plain renames keep this screen in line with them.

Some things still need a look. I have to confirm that VideoSurfaceListener declares the same callbacks the activity overrides, so no @Override fails or goes silent. I also have to confirm that stopFlowReset really clears the frame the way clearVideo did, and doesn't just reset a stream counter. I'm keeping the existing null guards exactly as they are; the cancel path still calls the surface without one. A test should check three things: answering starts drawing with the doorbell call handle, cancelling stops drawing and resets the surface before cancelConnect, and the reset path leaves the surface reset.